In the settings screen, the in-game sound switch and the movement sound switch both flip the same setting. Tapping one changes the other, and tapping both cancels out. Each switch should control its own setting, show the right on/off tile, and keep its value after a restart.

On touch down, MusicToggleButton plays the click if GameSettings.soundEnabled is on. It then flips GameSettings.musicEnabled and sets tile 0 when the value is on and tile 1 when it is off. ToggleMusicButtonListener also flips musicEnabled. So the two buttons share one flag, and their tiles drift apart from what the game really does. The fix is to point this button at GameSettings.gameSoundEnabled, with the tile logic keyed to that field. ToggleMusicButtonListener moves to moveSoundEnabled, and it keeps its applySoundSettings call. The click stays tied to soundEnabled, so it still plays while game sound is off, and I update the comments to say so.

Elsewhere, GameSettings needs both fields. Their loading and saving, and the scene code that sets each button's first tile, still need a look so each button reads its own value. A test should pin down several things. Tapping this button flips only gameSoundEnabled. The tile becomes 1 when the setting is off. The value and tile survive a restart. The click plays only while soundEnabled is on.